In FilterPanel, the OK and Cancel handlers set buttonSelected to the bare numbers 0 and 2. Readers have to work out that these match the Swing dialog result codes that showDialog() returns. I want those values written as the standard Swing constants, with no change in behavior, so callers and maintainers can tell what the return value means.

Right now the OK path sets buttonSelected to 0 before it calls okButtonSelected(). The comment there says that if validation fails, the dialog stays open, and a later Cancel or close overwrites the value with 2. cancelButtonClicked() sets 2 and says that is what showDialog() returns for Cancel. These numbers are the values of JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION. The plan is to import JOptionPane, assign those constants, and update both comments so they name CANCEL_OPTION. I could add private constants to FilterPanel instead, but callers probably already compare the result against the JOptionPane values, so reusing them keeps one shared vocabulary.

The window-close handler probably also assigns 2 somewhere. I still need to check it and convert it the same way. A test should pin down that showDialog() returns OK_OPTION after OK, and CANCEL_OPTION after Cancel or close, including the case where a failed validation is followed by Cancel.